The line and area chart classes are hard to follow because the helpers they lean on have single-letter names. Every series loop asks the base line chart for `I()` and `Z()`, and reaches the scroll label start through a paper field called `I`. A reader has to dig to learn that these mean the visible column count, the scroll offset and the paper's platform object. I want all three to have descriptive names across the line chart family, so the plotting and area-building code reads plainly. Nothing the charts draw should change.

Right now `Graph2DLineA` does its work in `init()`, `locate()` and `buildAreaShape()`. It calls `I()` to get the number of columns in view, `Z()` to get the offset of the first visible column, and `paper.I.showScrollLabelStart()` to find the first category label to look up when the x axis is a custom category axis. The same three calls appear throughout `Graph2DLineP` and `Graph2DLineSt`. The trouble is only readability. In the area code a line like `tlastpoint[I() - 1]` tells you nothing unless you already know what `I()` returns. The comment that guards against zero columns has to speak in terms of `I() - 1` too.

I'm renaming all three at the source: `I()` becomes `getVisibleColumnCount()`, `Z()` becomes `getScrollOffset()`, and the paper field becomes `platform`. Then I update every caller. I also considered adding descriptive wrappers and leaving the old names in place. That would leave two names for the same thing, and the single-letter ones would keep spreading. A clean rename in the base line class and the paper is better. The line chart subclasses that depend on them have to change together, or the build breaks. Other users of the paper field probably exist elsewhere in the chart package, and they still need a look.

I'm keeping this a strict rename. In `buildAreaShape()` the column count is read many times: in the baseline loop, the backwards walk, the point loops and the closing `lineTo`. I could store it once in a local, but each call then replaces one-for-one. If the count were ever not stable within a pass, a cached value would behave differently, and this step should not be where that changes. The zero-column guard stays exactly as it is: `getVisibleColumnCount() > 0` before reading the last `tlastpoint` entry. Only its comment is reworded to use the new name.

Some names stay as they are. `layer.I(lines, tLines)` is a separate transform on the layer, and renaming it is out of scope. The `startIndexxx` local and the `custommerConstant()` spelling look odd, but they stay too. In `Graph2DLineP` one line now needs an explicit `List` cast on `areaShapes.get(series)` before `clear()`. The element type there is probably not declared generically enough for the call to compile on its own. That is worth checking when the field declaration is touched.

The edge cases are the ones the code already handles, and the rename must not disturb them. With zero visible columns, the closing segment of the area shape has to be skipped. On a category axis with a nonzero scroll label start, categories must be looked up at `j + startIndex`, not `j`. The comment in `Graph2DLineSt` notes that series 0 must be built first so later series reuse `tlastpoint`, and that ordering is untouched.

Since behaviour should not move at all, a test should render each line variant and compare the geometry against the same charts before the change: area A, percent P and stacked St. It should cover both an evenly spaced axis and a custom category axis with the view scrolled so the label start and offset are nonzero. It should check `seriesAreaShapes`, `areaShapes` and the transformed point arrays for equality. It should also include a case with no visible columns, to confirm that building the area shape still returns without an out-of-range index.